The Google login result handler in GoogleLoginPayApi uses misleading local names. The parsed login response is called HttpGooglePayResultObject, as if it were a payment result, and the extracted user info is called userinfoReault, which is misspelled. Rename them so the handler reads as what it is, a login result, without changing what callers receive.

googleLoginClearResultHandle parses the server string into a JSONObject and reads "code". When the code is "0", it pulls result.userinfo, builds a success callback JSON with JsonStateHelper.getCallBackJson, and merges the user info in with JsonAddJson. For any other code, it passes optString("reason") through, so a missing reason comes out empty. The object's name suggests a payment response, and the misspelled userinfoReault is easy to mistype when someone edits the method later. I'm renaming them to loginResultObject and userinfoResult. Nothing else in the method changes: the comparisons, keys and callback calls stay as they are. The same naming cleanup is happening in JsonStateHelper and a few other helpers at the same time.

Since this is purely local renaming, no other caller has to change. The logic stays the same, so any existing tests should keep passing. Worth pinning down anyway: a code of "0" yields the callback JSON merged with the userinfo fields, a non-zero code carries the reason through, and an absent reason gives an empty string.